The system-bar controllers toggle light status and navigation bar appearance with bare integer literals such as 16, 8192, -17, -8193, 67108864 and Integer.MIN_VALUE. The code carries comments explaining that -17 equals ~16, plus redundant local copies of fields and duplicated variable names like decorView2. A reader cannot tell which platform flag each number means without looking it up. I want the insets controllers rewritten to name the platform constants they mean and to drop the clutter, with unchanged behaviour, so that future edits to light-bar handling are less error-prone.

Today WindowInsetsControllerImpl sets or clears a bit on the decor view's system UI visibility and also calls the matching add or remove appearance helper on InsetsControllerCalls. The navigation bar uses bit 16 and mask -17. The status bar uses 8192 and -8193. Each method copies this.window into a local, calls super() explicitly in the constructor, and names the decor view decorView2 in the clear branch. The behaviour is fine. The problem is readability: comments exist only to explain that -17 is ~16, which shows the literals are hard to follow.

I'll replace 16 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each clear becomes a bitwise complement of the named constant rather than a precomputed negative, so the set and clear sites mention the same name. I'd rather do this than add private constants in the class, because the platform names are the documented meaning and readers can search for them. The redundant local window goes, since the final field reads the same. Both branches can use the name decorView because they are separate scopes. The constructor can assign the insets controller straight from window.getInsetsController() and drop the explicit super(). The comments that did the arithmetic get rewritten to talk about flags.

The null-window checks stay in place. The appearance add or remove still runs even when window is null. The early return in the light branch stays. The constructor still dereferences window, so it still needs a non-null window. Bitwise results are identical because ~16 is -17 and ~8192 is -8193, so no other visibility bits are touched.

LegacyStatusBarController gets the same treatment. Its window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import, and its visibility bit gets the named constant. Other controllers probably carry similar literals and need a look. A test should pin down the exact visibility value before and after each toggle, starting from a value with unrelated bits set. It should also confirm the appearance calls still happen when the window is null.